The resource ID constants for the text span input box component are stale. The app's resource table has changed, so the IDs for its views, layout and strings no longer line up. They need to match the current values so that lookups by ID resolve to the right resources at runtime.

The R class here holds plain static int constants for the text span component's ids (text_span_clear_button, text_span_edit_text_stub, text_span_icon, text_span_text_background), its layout text_span_input_text_box, and its strings text_span_collapse_text and text_span_expand_text. These values come from resource assignment across the whole app. When resources are added elsewhere, the numbering within each type block moves. For example, ids now start at 0x7f0a0f6b instead of 0x7f0a0f08, and the layout moves from 0x7f0d03c4 to 0x7f0d03fc. If the old numbers stay, code that inflates the layout or finds the clear button gets the wrong resource or none.

I am not editing these values one by one as if they were logic. They must match whatever the resource table now assigns, and the same regeneration probably touches other R classes in the project, which I still need to check. The relative order holds: the four ids stay consecutive, and so do the two strings. The right check is a build where this component inflates its layout and resolves its views and strings without a mismatch.